The reward home screen's view model and fragment are final classes, so tests cannot subclass or mock them. They also read the reward summary through a property-style accessor that no longer matches the interactor's API. Make both classes extendable and have the summary load against the current interactor.

RewardHomeViewModel and RewardHomeFragment are plain Kotlin classes, which makes them final. Test doubles that stub behaviour or spy on the screen cannot extend them. Marking both `open` is the smallest way to allow subclassing without restructuring the constructor-injected dependencies. I could pull out an interface instead, but the fragment is typed as FragmentTabBase<RewardHomeViewModel>, so an interface would ripple much further. Only the classes become open. The private members stay as they are.

Inside updateRewardSummary the code reads `rewardInteractor.rewardSummary`. That only works while the interactor exposes the summary as a property or a Java-style getter. Elsewhere the interactors are moving to explicit calls such as getRewardQuota() and getSelectedRewardReason(), so this call has to become getRewardSummary(). The scheduler, loading show/hide and error-snackbar retry chain stays the same. A test should check that updateRewardSummary calls getRewardSummary() and that the loading page is shown and hidden.